When the domain config file fails to download, the app must keep the domain config it already has stored and not lose or replace it. Activity pages such as the coin mall and the water-festival event now follow the configured main API address, so losing that config would misdirect them.

UrlManager is about to derive activityUrl from urlConfig.getMainApi() as well as restUrl, and MainPresenter will build the red-packet timer endpoint from getWaterFestivalUrl() with any trailing slashes stripped. That makes the stored "url_config_json" preference more important: it now decides where the activity pages point. DownloadUrlConfigIntentService fetches "app/static/config/domain.1.0.json" and probably writes the result into that preference. What it does with the stored value when the request throws still needs a look. A wipe or an overwrite would send users back to default addresses until the next good download.

I want a test in LifeJobsTest that pins down the wanted behaviour. It seeds "url_config_json" with a known mainApi value and routes the config path to throw, which stands in for a host that is down. It then runs the service through Robolectric.buildIntentService(...).handleIntent() and calls settle() so any async work finishes. Finally it asserts that the stored string is exactly unchanged. This checks the outcome rather than internals, so it still holds however the service handles errors.